CoursePreviewFragment still reaches the accessibility manager through the old SystemServices accessor. The shared utilities are being consolidated across the app, so this fragment has to move to the consolidated SystemServices entry point. Otherwise it will not build once the old accessor is gone. The touch-exploration listener should behave exactly as before.

In onResume the fragment refreshes the current page and updates accessibility state from Utils.isTouchExplorationEnabled. It then registers mTouchExplorationStateChangeListener on the accessibility manager, which it gets through SystemServices.get(hostActivity). The matching removal in the pause path goes through the same accessor, so the listener is registered only while the fragment is resumed. Other classes are being moved onto consolidated helpers: ThreadPool and TaskExecutor become ThreadPoolUtil, util.SystemServices becomes app.util.SystemServices, and ActivityUtils becomes CommonUtils. On the consolidated SystemServices the singleton accessor is probably getInstance.

I am switching both call sites to SystemServices.getInstance(hostActivity) in the same edit. If only one moved and the two accessors handed back different manager instances, the remove might not match the add, and the listener could leak. I still need to check that this file's import resolves to the app.util package and that getInstance returns the same accessibility manager wrapper. A test should register on resume and unregister on pause, with no listener left behind after repeated cycles.